The Javadoc comments on the tests in CePingActivityTest begin with a "G6:" tag whose meaning is unclear to anyone reading the file. The comments should say plainly what each test checks, without the opaque reference, so they read on their own.

Two test comments in CePingActivityTest start with "G6:". One is on grantedScoreOpensTheResult and the other is on applyingMakesTheHomeShowTheScore. The label carries no meaning inside the test. It probably points to some requirement list kept elsewhere, and a reader cannot follow it. The descriptions after the prefix already say what matters: for an account allowed to see its score, 积分 opens the result with the score and its dates, and otherwise 积分 opens the applications, and applying closes them so the home then shows the score.

I'll drop the prefix and keep the wording. In the second comment I'll capitalise "Otherwise" so it still reads as a sentence. I won't try to expand "G6" into a fuller reference, since I can't say what it stood for. Test behaviour stays the same because only comments change. Other test files probably carry similar "G" tags and need a look, but that work is separate from this one.